The forgot-password chooser screen no longer compiles, probably along with several other screens. Its code refers to view-binding fields and a context accessor that no longer match what its layout and base activity provide. The screen should build again and keep its current behaviour: the title bar shows the "forget password" title and closes on back, and the two option buttons open the email or phone reset flows.

ForgetPasswordByActivity reaches into its binding through titleLayout.titleBar, optionByPhone and optionByEmail, and builds its intents with getMContext(). These names probably no longer line up with what the generated AcForgetpasswordByBinding and BaseActivity expose. The fix is to point each reference at the current name: titlebar.titleBar for the title, button1 and button2 for the two options, and the mContext property for the intents. I am not adding any wrappers or aliases, because the same rename is happening across the other activities, such as the title bar and button renames in VolunteerCertificateActivity. Keeping every screen on the binding's real names keeps them consistent.

The part I have to be careful with is that onClick still branches on R.id.option_byEmail and R.id.option_byPhone. Those branches only fire if button1 and button2 actually carry those ids in the layout. I need to check the layout XML. I also need to confirm which of button1 and button2 is the email option and which is the phone option, so the buttons are not silently swapped. The result handling stays as it is: startActivityLauncher.g closes the chooser only on RESULT_OK. A test should launch the screen, tap each option and check that the matching reset activity starts with title_type 1. It should also check that a RESULT_OK return finishes the chooser and that cancelling leaves it open.